The transition sprite placed on layer 6 of a slot should accept the animation base type, matching how the other HUD sprite helpers and the Renderer now work. Right now attachView only takes the old draw Sprite type, so animated views cannot be attached without converting them first.

Today attachView in TransitionSprites takes a Sprite from the locallibrary.draw package. It fetches the EntityList for this.slotIndex and sub-group 6, resets it, and adds the sprite. The javadoc notes that clearing layer 6 also drops the transition sprite until drawTransition puts it back. The sprite types across the HUD are moving to locallibrary.animation.AnimationBase. PieceGaugeSprites.attachPieces is getting the same parameter change, and PlayerFieldSprites is switching its import to AnimationBase. This class would otherwise be the one still typed to the old Sprite.

I am only changing the import and the parameter type. The reset-then-add order and the layer index 6 stay exactly as they are. I am not adding an overload that keeps Sprite, because that would leave two ways into the same layer.

Callers that pass a draw Sprite will need a look, to make sure they now hand over an AnimationBase. I also still need to confirm that EntityList.add accepts AnimationBase. A test should check two things: after attachView, layer 6 holds only the given sprite, and any earlier entries are gone.